Some block visuals in the client, probably the parts that rely on partial models such as the backtank or water wheel visualizers, do not render properly. Their partial models never get registered during client setup, so those pieces go missing in game. They should load and render when the client starts.

Right now MutCreateClient.init takes the mod event bus and mod container but has an empty body, so nothing runs from it at startup. Create-style partial models usually have to be touched early, typically by loading a class whose static fields register each model, so the model loader knows to bake them. If nothing references the class holding our partials, its static initializer never runs before model baking, and anything that asks for those partials later gets nothing usable. That is probably why the visuals are broken.

The fix is to call an empty init on a MutCreatePartialModels class from MutCreateClient.init, which forces class loading at the right moment. I prefer this over registering models lazily inside each visualizer, because that would come too late for baking. The new class and its model entries live elsewhere and still need to be written, and the model JSON resources need a check. A test should confirm that the partials resolve to real baked models after resource reload.